When someone takes a report photo with the camera and the photo screen is destroyed and re-created while the camera app is open, the picture they took never shows up on the screen. This happens, for example, when the system reclaims memory. The photo should be added as usual once the screen comes back, so people do not have to shoot again or lose the image.

The activity keeps `photoCount` and `photoUri` as plain fields. When the camera is launched, the output file is numbered from `photoCount`, and `onActivityResult` rebuilds the path from that same value. That is why the field comment says it must not change between launch and result. If the activity is re-created in between, `onCreate` starts again with `photoCount` at 0 and `photoUri` null. The result handler then looks for the wrong file, or has no URI, and the photo is lost. I could try to persist these values somewhere longer-lived, but they only matter across this one re-creation. The normal Bundle path is enough: save both values in `onSaveInstanceState`, and read them back in `onCreate` only when `savedInstanceState` is non-null. On a fresh start the defaults stay as they are. A `Uri` is Parcelable, so `putParcelable` works, and a null value simply reads back as null.

The test should build the activity through a kept `ActivityController`. It should start a camera capture and write `photo1.jpg` to external storage, then call `recreate()` and fetch the new activity and its RecyclerView. Finally it delivers `RESULT_OK` and asserts the adapter now holds 2 items.